The coroutine action classes, StartListLoadingAction among them, use an unclear app-local unit type, `app.unit.D_2.a`, and an unclear result check, `kotlin.ResultKt.z`. The code should use the standard `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`. That makes it readable and consistent with the Kotlin runtime that callers expect.

Today `invoke` builds the action from the FlowCollector and continuation. It runs `invokeSuspend` with `app.unit.D_2.a` and returns that same object. `invokeSuspend` calls `ResultKt.z` on its argument, posts `CoroutineState.Start.INSTANCE` to `viewModel.stateData` through `AppUtils.postIfChanged`, and returns `D_2.a`. Anything that compares the result with `kotlin.Unit`, or expects the standard failure check, probably sees an unfamiliar type. That makes the code hard to follow and may not behave as Kotlin code expects.

I will swap in `kotlin.Unit.INSTANCE` for the local variable, for the argument and for the return value. I will swap in `ResultKt.throwOnFailure` for `z`, and leave the posting logic untouched. I am not adding a wrapper or alias for `D_2`, because the point is to drop it entirely. The same substitution has to happen in the sibling coroutines: StartLoadingAction, ErrorStateCoroutine, the dialog and progress ones, ComicEpisodeLoader, and the remaining related classes. Any remaining users of `D_2` still need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the state data receives `Start`.